Instrumentation tests such as the voucher, login, billing and settings tests run one after another in the same process. State held by the app's cutoff component carries over from one test to the next, so results depend on test order. Each test should start from the same clean state a freshly launched app would have.

Right now, setUp in VoucherTest starts the mock servers on 127.0.0.1 (8765 and 8080) and initializes UserManager. It does nothing about BehindCutoff. UserContentTest and SettingsTest call BehindCutoff.startFetcher on the MegaApplication context. That component probably keeps static or process-wide state, such as a running fetcher or a cached result. On a real device that state starts empty with each process, but the test runner reuses one process. So whatever one test leaves behind can affect the next. I don't want to chase each leftover field from every test class. Instead I'll give BehindCutoff one entry point, newProcess(), that restores it to its freshly-started state.

Every affected test then calls it first, before servers start or startFetcher runs. In most classes that means setUp. In SettingsTest it goes at the top of the test method, because that is where startFetcher is called. VoucherTest also needs the import. The reset itself still needs a look: it should also stop or drop a fetcher that is still running, not just clear fields. As a check, the tests should pass alone and in any order.